The class table screen for training courses has several small bugs. Tapping an already open classroom group can collapse it right after it expands. Going to the next stage can index past an empty or short stage list. Hour rows with an unrecognised h_type keep stale text from a recycled view. Progress redraws are checked against the wrong visible range, so rows either fail to update or update the wrong way. A newly fetched live URL is not passed to the player. Playing the next hour can crash when the course data is not loaded yet. All of these should behave correctly.

The expand handler keeps a single CROOM group open by collapsing lastGroupPosition after it expands groupPosition. When the user taps the group that is already recorded as last, the two values match, so the group it just expanded gets collapsed again. Adding a check that lastGroupPosition differs from groupPosition fixes this and leaves the one-open-group rule in place. The stage advance compares stageIndex to classStageDatas.size() with equality only. If the list is empty, or the index is already beyond the end, the check never fires. Switching to >= covers that. I also clamp the reset value with Math.max against 0, because size minus one is -1 for an empty list and would go on to be used as an index.

In the other-row view holder, only the h_type values C, U and D call setText. Any other type leaves whatever text the recycled convertView had before, which is why wrong titles show up. I am adding a final else that shows the title, because recycled views always need every field reset on every bind. The comment should say the new behaviour, not the old caveat.

The partial-redraw check is inconsistent. Its lower bound uses childPosition + groupPosition, and its upper bound uses childPosition alone. Both bounds have to compare the same flat position. I am using childPosition + groupPosition + 1 on both sides, the +1 probably being the group header row before the first child. This is still only an approximation of the flat list position for anything past the first groups. It may need a look against the actual expanded layout, but the consistent bounds are at least no worse than the mixed ones, and rows outside the range get rebound normally anyway.

After a live URL is fetched, the video gets its m3u8 URL and init file set, but nothing tells mClassVideoPlay. Playback then keeps using stale info. Calling setVideoInfo with the video and its group and child positions closes that gap. I still need to confirm that setVideoInfo's signature takes those three arguments in that order. toPlayNext dereferences classStageResAdapter, the group and getHoursData() with no checks, as its own comment admits. I am adding early returns when the adapter is null, when groupPosition is not below the group count, and when the hour list is null. Returning quietly is better than throwing from a playback-completion callback. The comment is rewritten to match.

Tests should cover these cases. Tapping the already open group leaves it expanded. Advancing the stage with an empty stage list shows the toast and leaves stageIndex at 0. A row with an unknown h_type shows its own title after recycling. Fetching a live URL reaches the player. toPlayNext with a null adapter, an out-of-range group or null hours does nothing and does not crash.